In the settings fragment, the background task that loads the sheet's default transaction stores its result in a field named `loadedSheet`. It actually holds the parsed `sheetDefault` object, not a sheet. The misleading name makes the reply-handling logic harder to follow. The field and the comments that mention it should use a name that says it holds the loaded default. Behaviour must not change.

In `SheetDefaultTask`, the field `loadedSheet` is filled from `TransactionInfo.parse` only when the reply contains a non-null `sheetDefault` object. It stays null when the reply carries a `msg`, when parsing throws a `JSONException`, or when `sheetDefault` is absent. In `showResult` it is copied straight into the fragment's `sheetDefault`. So the value is a default transaction, and calling it "sheet" invites confusion with whatever sheet object the fragment keeps. Renaming it to `loadedDefault` lines up with `sheetDefault`, which is where it ends up.

This is a pure rename. The field is package-private on an inner class, so I should search the project for any other reference before changing it. Most likely nothing outside the task uses it. The three comments that explain the null cases also name the field, so they change with it, otherwise they would point at something that no longer exists. The null-fallback behaviour stays exactly as it is: any failed or empty reply still clears `sheetDefault`, and `refreshViews` then falls back to `resetViews`. No new test is strictly needed. If one exists for this task, it should still show that a reply without `sheetDefault` leaves the fragment's default null, and that a valid reply sets it.